The binding classes behind two layouts have names that say nothing useful. The landscape now-playing binding is called `NowPlayingBindingImpl2`, and the playlist row binding is called `PlaylistItemBinding2`. A reader of the layout mapper cannot tell from these names which layout or orientation each class serves. The classes should carry names that describe their layout and follow the usual `...Impl` convention. Inflation must work exactly as it does now.

The mapper's `getDataBinder` switches on the layout id and then on the view's tag. For `fragment_now_playing`, the tag "layout/fragment_now_playing_0" gets `NowPlayingBindingImpl`, and "layout-land/fragment_now_playing_0" gets `NowPlayingBindingImpl2`. An unexpected tag for that listed layout throws. For `instance_playlist`, the tag "layout/instance_playlist_0" gets `PlaylistItemBinding2`, and any other tag throws an `IllegalArgumentException`. The "2" suffixes hide that one class is the landscape variant and the other is the single concrete implementation of the `PlaylistItemBinding` base. So I am renaming them to `NowPlayingBindingLandImpl` and `PlaylistItemBindingImpl`. That makes them match `NowPlayingBindingImpl` and the other `*BindingImpl` imports here.

This is a pure rename. I am not changing the tag strings, the switch cases, or the exceptions. In the class files, only the class names and the two constructors in each are renamed. Their bodies keep passing the same bindings-array sizes (17 and 5) to `mapBindings`. Besides the imports, the mapper's only edits are the two `new` expressions. I still need to search the rest of the project for other references to the old names, such as casts, reflection, and ProGuard keep rules. Any of those would break at build or run time if missed. `SongItemBinding` is imported without an `Impl` suffix too, but I am leaving it alone here. A test should inflate both now-playing tags and the playlist tag, check that the returned instances are of the renamed types, and confirm that an unknown playlist tag still throws.